The server and update helpers hide their intent behind raw values. SDK checks compare against bare numbers such as 26, and the config call keeps a throwaway local just to default the user to an empty string. Replace these with named platform constants and direct expressions so the code reads clearly, without changing behaviour on any Android version.

In `EliteServer`, `canInstall` returns true when `Build.VERSION.SDK_INT < 26` and otherwise asks the package manager. `openInstallPermission` only opens the unknown-sources screen when the SDK is `>= 26`. 26 is Android 8, which the doc comment names, so `Build.VERSION_CODES.O` says the same thing and is checkable at a glance. I keep the comparison operators exactly as they are, `<` in one place and `>=` in the other, so the boundary stays at API 26 in both. In `config`, the `usr` local does nothing except hold `user ?: ""`. Inlining that into `Uri.encode` leaves the URL unchanged, and a null user still becomes an empty parameter.

The same cleanup goes into the related files. The install receiver gets `TIRAMISU` and `FLAG_ACTIVITY_NEW_TASK` in place of 33 and 268435456. The update runner gets `Build.VERSION_CODES.S` and imports instead of fully qualified names. The crash handler gets `MODE_PRIVATE`. None of these should change behaviour, because each constant equals the literal it replaces. A test should pin `canInstall` on each side of API 26 and check that the config URL encodes a null user as empty.